On the backpack page, tapping the tab switcher just right of its middle does not reliably open the second tab. The selection can flip straight back to the first tab, so the tap looks ignored. A tap on the second half of the switcher should always land on the second tab, and a test should guard against this.

In SwitchView, on ACTION_UP, onTouchEvent picks the side from x against viewWidth / 2 and calls setSide(side, true). It then hands the same event to the gesture detector. There, onSingleTapUp toggles the side whenever the tap falls inside floatBar's hit rect. setSide only posts the slide animation, so the bar probably still covers the spot near the middle when onSingleTapUp runs. That makes toggleSide undo the switch the release just made. I'll record whether the release changed currentSide and skip the toggle in that case. Tapping the bar while it already sits on the tapped side should still toggle, so removing the toggle outright would be wrong.

While I'm here, onScroll never moves scrollOffset by distanceX, so dragging does nothing. setSide also won't slide a bar that was left between the ends back to its side. The Arabic label handling in setLeftTabText, setRightTabText and the edge check in onScroll also looks inconsistent. The test should dispatch a down and an up at width/2 + width/30 on bp_switch_view, idle, and assert that bp_viewpager's current item is 1.